The consultant-side promotion tests (the activities tab, scanning a user's coupon, and the verification records list) are flaky. Each one taps, then lets the app run for a fixed stretch of time and assumes the server replies and the next screen have arrived by then. On a slower or busier machine they sometimes haven't, and the test fails on a wrong screen class or a missing text even though the app works. The tests should wait for what they expect to see and fail only if it never appears, with a message that shows what was on screen instead.

Today the tests in AgentPromotionJobsTest drive the app with screens.run using fixed durations. homeOnTab runs 1500 ms after switching tabs. After a tap, a test runs another 500–1500 ms and then asserts on screens.current() or on Screens.texts of some view. Whether those assertions pass depends on the test server's replies and the activity starts finishing inside those windows. Nothing checks that they did, so a slow run shows up as an assertEquals mismatch on the activity class, or an empty list, and the real cause is hidden.

The fix is to let the app keep running until the expected state appears. I'll write a small helper, until, that takes a BooleanSupplier. While the condition is false it calls screens.run(100), and once the condition holds it returns screens.current(). It has a 15000 ms wall-clock deadline. On timeout it throws an AssertionError naming the current activity and listing Screens.texts of its decor view, so a failure says what was actually shown. I prefer this to raising the fixed sleeps: longer sleeps slow every run and are still only guesses. The sibling PromotionJobsTest needs the same treatment, so I'll give it the same helper in that file, plus an overload keyed on activity class and text.

Every wait then turns into a condition. homeOnTab drops to a short 500 ms run, and each test waits for its own marker. On the activities tab, that is the "组团" kind label in the tab. For the card page, it is the ListView's adapter being a HeaderViewListAdapter whose wrapped adapter is non-null. I check both, because asserting the count of 2 on a null wrapped adapter would throw instead of waiting. After the item click, the test waits until the current screen is a PromotionDetailActivity that shows "珠江云著购房券限时领". The later assertion on viewCareState stays as it is.

For the scan test, I first wait for ivScan to exist under realtabcontent, since the tab fragment may inflate late. Then I wait for CaptureActivity. After the result is delivered, I wait for an AgentPromotionCheckActivity whose txtState reads "未使用". That folds the old state assertion into the wait, because the state only fills in once the coupon lookup returns. The verify step already uses TestServer.waitFor and stays as it is. The records test waits for txtVerify, then for AgentMyVerifyActivity. The final contains assertion on "5000元购房抵用券" becomes the wait itself: if the text never shows, the timeout message reports the screen.

There are edge cases to handle. The conditions cast findViewById(R.id.txtState) on screens.current(), and that is only evaluated after the instanceof check short-circuits. So an earlier screen without that view won't be touched. The lambdas capture tab, cards, home and pages, which are effectively final locals, so that works. I still need to check that screens.current() is never null while waiting, or the timeout message itself would throw. I also want the deadline to be wall-clock rather than simulated time, so the wait is a real bound on the test's duration.

What the tests should pin down is unchanged: the right kinds are shown and overseas and crowdfunding are absent, there are two coupon promotions, the detail title appears with no care-state view, the coupon goes from unused to used with status "2", and the checked card is listed. Only the timing assumption goes away.